The event relay forwards impression, opened and failure events by calling methods that the impression listener and the `SpatializerController` listener probably do not declare under those names. Events should reach the listener methods that actually exist, with the impression and opened events kept distinct.

Right now the impression callback casts the adapter to `AdListenerAdapter` and calls `impressionListener.onImpression()`. `onAdOpened` calls `impressionListener.onOpened()`, and the failure path calls `listener.reportError(errorCode)`. Those names probably do not match the methods declared on the listener types, so these forwards do not resolve to real methods. The fix is to call the methods that exist. `onEventTwo()` handles the impression, `onEventOne()` handles opened, and `result(errorCode)` handles failures. The generic names are unclear, so the pairing is the part I have to get right. Swapping one and two would compile but report the wrong event.

I am keeping the guards exactly as they are. A null adapter or a null listener still returns early and drops the event. The unchecked cast to `AdListenerAdapter` also stays, along with the existing comment warning about a `ClassCastException`. Other code that forwards into these listener types probably needs the same alignment, and I still need to check it. A test should confirm three things. An impression reaches `onEventTwo`. Opening reaches `onEventOne`. A failure passes the unchanged error code to `result`. Each should also be a no-op when nothing is bound.